The notification center view crops its background from the system wallpaper, but there is no shared way to fetch the current wallpaper as a bitmap. It should get it as a bitmap, including when the drawable isn't bitmap-backed, or get nothing rather than crash.

WallpaperUtils today only stores and reads suggested wallpaper sizes in preferences. Nothing in it hands back the wallpaper itself. NotificationCenterView needs a Bitmap to crop from. WallpaperManager's getDrawable returns a Drawable that is usually a BitmapDrawable, but not always. So I'm adding a static getCurrentWallpaper(Context). When the drawable is a BitmapDrawable, I return its bitmap directly, with no copy. Otherwise I rasterize it into an ARGB_8888 bitmap the size of its intrinsic dimensions by drawing it on a Canvas.

The edge cases are a null drawable and one with no intrinsic size, such as a ColorDrawable. Calling createBitmap on those would throw, so I return null. That means the caller has to handle null. Callers also must not recycle the returned bitmap, because it may belong to the drawable. I still need to check the imports for Bitmap and Canvas. Tests should cover three cases: a bitmap drawable returns the same instance, a shape with a size gets rendered at that size, and a sizeless or null drawable gives null.